The account-recycling screen's code uses names that say nothing about what they hold or do. The two image-picker adapters are called emergencyHead and realNameHeader. The option picker is opened by showDianLie. The helper that checks a path list is backSt, and loop and local variables carry names like myErFace, isString and myIsSt. Anyone reading or changing the screenshot and real-name upload logic has to decode these first. The code should be renamed so each name describes its role, with no change to how the screen behaves.

The activity keeps two lists of picked paths, screenshotPaths and realNamePaths, and gives each its own EvtaRia_PickedImageAdapter. An empty string in a list is the add slot. Tapping it sets pickTarget to "1" or "2" and calls showPhoto. Tapping ivClose removes an entry, and the slot comes back when the list is under three entries and none is present. After a pick, the new path is inserted at index 0, and if the list then holds more than three entries, the empty slot is dropped. All of this works. The trouble is that the names hide it. The screenshot adapter is emergencyHead, the real-name adapter is realNameHeader, and the function behind both game rows is showDianLie. The slot check is backSt, and the locals are isString, myErFace, myIsSt and paths, where paths is really a single path.

I'm doing a pure rename, one name at a time. The two adapters become screenshotAdapter and realNameAdapter, matching the lists and recycler views they belong to. showDianLie becomes showGamePicker, since it builds an OptionPicker for the game classification and game area rows. backSt becomes hasAddSlot. Inside it the parameter becomes paths and the loop variable becomes path, and I fold the temporary myIsSt into the condition. The local read from getItem becomes path, and the loop variable in the post-pick cleanup becomes entry.

I considered going further. The two adapter blocks and the two post-pick branches are near copies and could share one helper. pickTarget as "1" or "2" could be an enum, and the 10000 sentinel could be a nullable index. I'm leaving all of that alone. Any of those changes logic, and this task is about readability without changing behaviour. A pure rename is easy to review because every call site maps one to one.

There are some quirks I must keep exactly. hasAddSlot also returns true for a one-character path, which the existing comment above it describes as a blank placeholder. I keep that condition exactly. The cleanup loop keeps the last empty index it finds, and the removal still runs only when the size is over three. The Chinese comments stay as they are. The getItem null check stays, because the adapter fields are nullable.

Everything I'm renaming is private or local to this class, so nothing else in the project should need to change. Still, I should search for the old names in case a layout, another class or a reflection-style lookup refers to emergencyHead or showDianLie. I'd be surprised if one did. I also have to hit every use of each adapter: setNewData in initView, the apply blocks in setListener, and the notifyDataSetChanged calls in the result callback. Missing one would fail to compile, so the compiler acts as the safety net.

There are no tests for this screen that I know of, so the check is mostly compiling plus a quick manual run. If a unit test were added, it should pin down hasAddSlot. It should return true for a list containing "", true for a list with a one-character entry, and false for a list of full paths. It would also be worth fixing the list sequence in both directions. Deleting from ["a","b","c"] should leave ["a","c",""]. Adding at the limit should drop the add slot once the list exceeds three entries. That shows the rename left the slot logic untouched.